Other tests need a ready-made API library holding one jar, lib.jar, and today the only way to get one is to copy the construction that is inlined inside ResourceStoreJobTest's jar round-trip test. We want that library available for reuse, with the existing round-trip test still passing.

Right now apiLibraryWithItsJars builds an APILibrary inline. It sets the code and name from the given code, adds one JarFile named lib.jar whose content is the bytes 'P','K',3,4, stores it for alice, reads it back and checks the jar's name and bytes. The archive work elsewhere, where exports now carry icspackage/apilibrary/ entries, probably needs the same fixture from another test class. Copying the construction into each place would let the copies drift apart.

I'll move the construction into a public static method that takes the code and returns the library, and put a one-line doc comment on it. The test then calls that method, and its assertions stay the same. Making the method static and public means other test classes can call it without an instance of ResourceStoreJobTest. The method should only build the library and not store it, because callers may store it with a different user or put it inside an archive.